Calendar.isSameDay reports two dates as the same day whenever their day-of-year matches, even when the years differ, so the same date a year apart counts as "same day". It should mean the same calendar date, so callers get a correct answer without extra year checks.

Right now isSameDay compares only getDay() on both calendars, and its doc comment warns that the same date in different years matches and tells callers to combine it with isSameYear. That pushes a correctness rule onto every caller and is easy to forget, so a date from last year can be treated as today. The natural fix is to fold the existing isSameYear check into isSameDay itself. That is better than adding another helper, because the name already promises a same-date check. The old comment then becomes wrong and needs replacing with one that says it compares day of the year and year.

isSameYear compares getCurrentYear() rather than getYear(); I should confirm that getCurrentYear reads the receiver's own year and not the present year, or the new check is meaningless. Callers that already pair isSameDay with isSameYear stay correct but now repeat the year check, and probably can be simplified. A test should pin that the same date in two different years is no longer the same day, that identical dates still match, and that Dec 31 and Jan 1 of the following year do not match.